Some of the application's code carries explicit casts that add nothing: the values already come back with the right type, so the casts only clutter the code and hide where types really come from. Clean these up, along with misleading local names, without changing behaviour.

In the store subscriber, the DETECTED_INSTALL_DATA case casts the result of trigger.get("LOGIN_TOKEN") to String. When installation data is loaded, the result of gson.fromJson(..., InstallationState.class) is cast to SessionState. Gson's Class-based fromJson already returns the requested type. trigger.get probably returns an inferred generic type, so the target variable's type is enough. That makes both casts redundant noise. I drop them rather than change the types of the locals, because the declared String and SessionState types are what the code that follows relies on. The same redundant cast exists around deserializer.fromJson in EventQueue.parseEvent. Small naming fixes belong to the same sweep: the error parameter of createSuccessDialog becomes message, and the heatmap file-name local becomes heatMapFileName.

Behaviour must stay identical. The null-or-empty loginToken check still sends users to the wizard, and blank install input still needs its null guard. A test should pin down that a missing or empty token shows the wizard and that a valid install file still produces the same dispatched state. I still need to confirm that trigger.get's signature really infers String here.